The download-tip observer code is hard to read because of its naming. The manager's constructor takes a parameter called paramDownloadActivity. The local download-control handle in the register and unregister methods is called vDownloadControl. The two observer classes use paramNewTipObserverManager, paramObservable and paramObject. These prefixes tell a reader nothing and do not match the field names or the usual Java style for Observer.update. I want these parameters and locals renamed to plain, conventional names, with no change in behaviour, so the code reads cleanly and is easier to maintain.

NewTipObserverManager stores the activity passed to its constructor and reads NewsConfig.DEBUG once into loggingEnabled. It registers two observers, UnreadObserver on the completed-news observable and DownloadingObserver on the downloading-news observable, creating each only if it is null. After registering it calls activity.updateNewTips() once. On unregister it deletes each non-null observer and clears the field. Both observer classes keep a back-reference to the manager. Their update methods log when logging is on and then call updateNewTips(). All of that logic is fine. What is wrong is the names: paramX for parameters and a "v" prefix on the SearchBoxDownloadControl local. These are unclear conventions that clash with the field names they are assigned to.

I will rename the constructor parameters to match the fields they fill, activity and manager, and keep the existing this.-qualified assignments, so shadowing is harmless. The local becomes downloadControl in both the register and unregister methods. For update I will use o and arg, which is what readers of java.util.Observer expect. I could go further and rename unreadObserver, downloadingObserver or the tag field. Those are members and may be read from other code, such as the observers reading manager.tag and manager.loggingEnabled, so I will leave them alone to keep this purely local. I am also not touching logic, comments or log text.

Because every rename is to a parameter or a local variable, callers and signatures that matter at the call site stay the same. Positional arguments do not depend on parameter names. No other code should need editing, though a quick compile of the module confirms it. No new test is needed. Any existing check that registering adds both observers, triggers one manual refresh, and that unregistering removes them and nulls the fields should pass unchanged.